The continuation class for MRTD loading keeps its owning source in a field called `this$0`. That name is unclear and awkward to refer to from Java, so readers and callers struggle with it. The field should have a descriptive name that says it holds the MRTD source, with no change in behaviour.

MrtdContinuation is a ContinuationImpl subclass. It stores a label, a result and the owning MrtdSource in a public final field named `this$0`. When it resumes through invokeSuspend, it saves the result and sets the sign bit on the label so that load reuses this frame instead of allocating another. It then calls load(null, this) on the stored source. The only trouble is the field name. `this$0` does not say what it holds, and the dollar sign makes it clumsy to type or reference in Java.

I'll rename it to `source`. That says plainly that it holds the MrtdSource. The constructor assignment and the load call in invokeSuspend have to follow the rename. Because the field is public, other code probably reads `this$0` directly, most likely MrtdSource.load when it checks whether the incoming continuation is its own. Every such reference has to be found and updated too. A test should pin down that a resumed continuation still reaches load with the same instance and with the sign bit set on label.